Several reminder flows misbehave and the tests should pin the right behaviour. Saving water settings with an empty interval crashes after the saved settings and timings are already overwritten or deleted. It should mark the field and leave everything as it was. In a water window that passes midnight, slots still ahead today get scheduled a day late. Editing a policy keeps options and term dates from earlier attempts or earlier edits. A document with no picture cannot be shared, and its PDF export shows the last exported picture. It should share and export as text only.

In `WaterActivity`, the save handler builds a new `GeneralWaterDatails` with fixed id 1 and starts replacing stored state. Only later does it run `Integer.parseInt` on `edt_hours`. An empty field therefore throws only after that work has begun, and the user loses the old settings. I want to parse first, into a final `intervalTime`. On `NumberFormatException` I set `error_field_required` on the field and return. The test clears the hours field and saves. It then checks that the error shows, the alarm hours stay at 10, 13 and 16, the stored hours stay "3", and three `WaterReminderTimings` rows remain.

In `ReminderService`, each next alarm is built from tomorrow's date plus the slot's hour and minute, as its comment about tomorrow's date says. In a window that passes midnight, some slots are still ahead on the current calendar day. Those get pushed a full day out. Today's test only passes because it asserts every rescheduled alarm falls on tomorrow's day-of-year, so the test currently pins the wrong behaviour. The fix is to pull the alarm back one day when it lies more than a day ahead of now. Each alarm then fires at its next occurrence. The assertion I want is that every alarm sits strictly after now and less than `INTERVAL_DAY` ahead. That same check already holds right after saving, so I'll put it in one helper and use it in both places. I'll also put firing the alarm for the current hour in a helper, because I fire it a second time for an hourly window from the next hour round to this one. After that second firing I expect 23 alarms, all within the day.

While I'm in `ReminderService`, the notification's pending intent uses `FLAG_ONE_SHOT`. Every reminder shares it, so one tap makes later taps dead. `FLAG_UPDATE_CURRENT` keeps it usable. `WaterNotificationServiceNew` needs the same change. `WaterSession` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after adding `FLAG_ACTIVITY_CLEAR_TOP`, which wipes the clear-top flag. It should use `addFlags`.

In the `RemindersAdapter` edit dialog, the remind fields (`RemindOnDay` and the others) are only ever assigned when a box is ticked. A failed attempt therefore leaves values behind for the next one. I'll null them at the start of each attempt. After a successful save, the month, week and three-month fields are cleared, but `RemindYearly`, `RemindHalfyearly` and `RemindQuatrly` are not. A later edit with another premium term would still carry the earlier term's date. For the test, I tick on-day, untick premium, and expect "Please Select Option Premium". Then I undo both and carry on. Later I switch the term spinner to quarterly and expect "Quarterly|2031-6-30|null", so the half-yearly date is gone.

Sharing calls `Uri.parse` on the stored picture path unconditionally. A document saved without a picture has no path, so I'll attach `EXTRA_STREAM` only when the path is non-empty. `printDocument` probably reuses an image left over from an earlier export. I need to look at how it loads the picture and make it add an image only when this row has one.

The test adds "Gas bill" with no picture. Sharing should produce text containing "Title:Gas bill" with no `EXTRA_STREAM`. Exporting should give a PDF whose first page holds that text and has no XObject resources, which means no embedded image. The export toast and file name follow what the adapter already produces, and I'll assert them as they come out.